When a newer e-guide is found on a slow network, the notice appears once. After the user moves to Wi-Fi and returns to the home screen, the update still never starts. The content should update as soon as the network is good enough, without restarting the app.

In the config check, when canUpdateContent holds, the code sets app.getEguideManager().isUpdateInProgress to true before it calls updateContent. updateContent only starts ContentUpdaterService when app.isNetworkUpdateWorthy() is true. On a slow network it skips the service, yet the flag stays set. Nothing started an update, so probably nothing clears the flag either. Later visits to the home screen then treat an update as already running and never try again, even after Wi-Fi returns. The existing test hides this by resetting the flag by hand.

The fix is to set the flag inside the network-worthy branch, right where the toast, the listener and the service start happen. That way it is set only when an update really begins. The slow-network notice should still show once and not repeat, and that depends on logic I still need to check. The test should drop the manual reset. It should check that no service starts on a second home visit while the network is slow, then switch to Wi-Fi, open home again, and expect ContentUpdaterService to start.